Several views set text sizes by passing the bare number 1 as the unit to setTextSize, and comments are needed to explain that it means dp. The unit should be readable straight from the call, with no comment needed, so the sizing intent is obvious and harder to get wrong. On-screen sizes must not change.

In AddAppsActivity the header title calls setTextSize(1, PandaBoxStyle.getHeaderTextSize()), with a comment saying unit 1 is dp. The same magic number turns up in the drawer's tab setup and in the close-all confirmation message. Anyone reading it has to know or look up that 1 maps to the density-independent unit, and a wrong literal would compile without complaint. Android already defines this value as TypedValue.COMPLEX_UNIT_DIP. Using that constant, plus the android.util.TypedValue import, keeps behaviour exactly the same and makes the call say what it means.

I am not adding a project-level wrapper or helper. The framework constant is the standard, and each call site stays a one-line change. Other files still pass a literal 1, so they need a grep and the same treatment. Where an explanatory comment only restates the unit mapping, I reduce it to note that the size is in dp, though the header title keeps its "Unit 1 is dp." comment. Since the value is identical, the only thing to check is that rendered text sizes do not change.